The level-loading code in LevelInfo is harder to read than it should be because its local variable names mislead. The raw comma-separated strings read from the CollectType and CollectTarget elements carry "lst" names, as if they were already lists. They also look like the real list fields they are parsed into. The per-level tutorial hint matches go by m1, m2 and t, which are neither ordered nor descriptive. I want the local names to say what each thing is and the hints to be numbered in the order they are added. Parsing and tutorial behaviour must stay exactly the same.

Right now the loader reads the text of the CollectType child into a local String called lstCellType. It then builds the lstCollectType field from it by splitting on commas, skipping empty pieces and converting each one through Square.Type. It does the same for CollectTarget: the text goes into a String called lstCollect, and the pieces are parsed into the lstCollectTarget list. The "lst" prefix is what the class uses for its list fields, so a String named lstCellType sitting next to the lstCollectType field reads as if it were another list. "CellType" also does not match the XML element it comes from. That naming is the whole problem. The logic itself is fine.

I am renaming the two raw strings to strCollectType and strCollectTarget. The "str" prefix marks them as strings, and the rest of each name ties them to their XML element and to the list field they fill. I am keeping the existing hungarian-style convention, not introducing plain camelCase, so these names sit consistently beside lstCollectType, bDisplayHelp and similar fields.

The tutorial branches each build a MultipleMatch in lstHelp from hand-placed Match objects of board coordinates. Their names are inconsistent. Some branches go m1, t, m2, where t is probably meant as a T-shaped match. Others use only m2 for the sole hint. Whatever t was meant to suggest, the shape is already visible from the coordinates. The inconsistent numbering also makes it look as if a hint is missing. Naming them hint1, hint2, hint3 in the order they are passed to lstHelp.add makes the order obvious. That order is probably the order the hints are shown in, so it is the fact worth putting in the name.

Each Match is declared inside its own branch block. That means reusing hint1 and hint2 across branches is legal, just as reusing m1 and m2 already is. I have to make every use in a block consistent, including the lstHelp.add call. The risk is a half-renamed branch that still adds the old name. That would fail to compile, so the compiler catches it rather than letting it slip through quietly. The coordinates, their order within each Match, and the order of the add calls must stay exactly as they are, since the hint display probably depends on them.

I am deliberately leaving the null check alone. It still calls "".equals before testing for null. Reordering it, or changing split behaviour, would be a behaviour change, and this is a pure rename. Everything else in the method stays as is, including bDisplayHelp, the instruction lists and the l_inst locals. No other file should need touching because every renamed identifier is a local. I will still search the file to confirm that nothing outside these blocks refers to the old names.

For testing, the useful check is that loading is unchanged. For a level XML with CollectType "Red,Blue" and a matching CollectTarget, lstCollectType and lstCollectTarget should hold the same entries in the same order as before. An empty CollectType should give an empty list. For each tutorial level, lstHelp should contain the same number of matches, with identical coordinate sequences, as it does now.